The home page fragment no longer compiles against the project's shared pieces. Several classes it relies on now have different names. The logging library is now the orhanobut Logger. The user detail object now stores the account address and display name under key/value naming. The custom ToggleButton switches state through a differently named pair of methods. The fragment still calls the old names, so the app module fails to build. The fragment should go back to working as before: logging, the account alias and address, the notification toggles, and the QR-code check that depends on the account address.

Right now the fragment imports a Logger from com.logging.printer and calls it with withTag(...).info(...) and withTag(...).debug(...). The other classes moving in the same direction, LoginHelper and ConferenceDetailActivity, now import com.orhanobut.logger.Logger and use the t(tag) followed by i/d style. I'll follow that here: switch the import and turn every withTag/info/debug call into t/i or t/d. This covers apiChangeUserInfo, MyHomePageFragment, MyHomePage, and the multi-line log of sourcePath, targetPath and logPath. I'm keeping the log levels as they are, so info goes to i and debug goes to d.

The user detail object is the more important part, because the data has to land in the same slot the rest of the app reads from. LoginHelper now writes the first account's address with setKey and its name with setValue, and it checks getKey for emptiness. This fragment currently writes the name with setAlias, writes the address with setSource, and reads getSource in the v_qr_code click branch. If I only renamed the login side, the QR check here would read a field nothing writes. I'll map alias to value and source to key so that the address written at login is the same thing the QR-code branch looks at here. The code that writes accounts (the fallback where the accounts string isn't "[]") keeps its logic and only changes which setter it uses.

For the toggles, emailToggle, messageToggle and wechatToggle call turnOn/turnOff in two spots: the refresh block that reads currentUser.isVisible/isActive/isEnabled, and initToggles. NewMeetingActivity is moving its ToggleButton calls to setToggleOn/setToggleOff, so I'll use that same pair here. The mapping stays the same: visible drives the email toggle, active drives the message toggle, enabled drives the WeChat toggle. The OnToggleChangedListener registration doesn't change.

I'm not bringing over the other behavioural changes I see elsewhere. One example is LoginHelper now parsing the response with new JSONObject(response.toString()) where it used to cast. This fragment casts the response to JSONObject in the apiChangeUserInfo callback, and I'm leaving that cast as it is. I'll check later whether the HomePageApi callback still delivers a JSONObject. If it now delivers something else, the cast will throw at runtime instead of failing at compile time.

For edge cases: the QR branch uses AppUtils.isBlank on the key, so a user with no account address should still get the str_no_address_hint toast. Login also has a fallback that stores the raw accounts string when the array is non-empty but the parse gave nothing. That fallback now goes into the same key field, so the QR check sees it too. Other files probably still use setAlias/getSource or the old logger and toggle names. I'll search the whole project for any remaining references before building.

Tests should pin down a few things. After login, currentUser.getDetail().getKey() should equal the first account's address, and getValue() should equal its name. The QR-code branch should open the terminal QR code when the key is non-blank and show the hint toast when it's blank. Each toggle should reflect its user flag after both the refresh and initToggles. A plain build of the module will confirm the logger and toggle renames.